Picking a new foreground photo in the picture-in-picture frame screen leaves the screen out of step with the new photo. The blur slider and its label keep the old level, which applied only to the old photo. Rotate and flip turn the photo about the old photo's centre. Crop uses the old photo's bounds. If no background was ever picked, the background still points at the discarded photo. Separately, the background paints past the frame's edges. After a replacement, every control should act on the new photo, and the background should show only within the frame.

When a picked image replaces the foreground, the handler recycles the old sourceBitmap, installs the new one and drops effectBitmap. It then calls resetMatrix and invalidate on pipView. That is all it does. Until the user picks a background, previewBitmap is the same object as sourceBitmap. After the recycle it therefore refers to a recycled bitmap, and drawContent's isRecycled check simply skips it. The blur seek bar, blurLabel and pipView.filterLevel all stay at the old level, although the blurred output they describe has just been thrown away. pipView.imageWidth, imageHeight and imageRect still describe the old photo. That is probably why rotation and flip pivot on the wrong point and why crop works on the wrong bounds.

My fix lives in the replacement path. If previewBitmap is sourceBitmap, I repoint it to the new bitmap before the old one is recycled. This keeps "the background is the photo itself" true. Once a real background exists, the identity check fails and the background is left alone. I reset the slider progress and the label to 0 and set filterLevel to 0. I also set the image size and imageRect from the new bitmap, the same way a crop does, before resetMatrix runs. I prefer this to recomputing the size in each rotate, flip or crop handler, because one place then owns the update. That matches how crop already treats the photo.

drawContent currently draws previewBitmap with previewMatrix and no clip, so the background spills outside the frame. I will save the canvas and clip to the frame bitmap's bounds mapped through frameMatrix. Then I draw the background and restore, so the overlay and masking that follow are unaffected. clipRect is reused for this, which is fine because it is reset right after.

The test changes order: foreground first, then background. It needs to pin down several things. After the pick, the blur text reads "0", and seeking again produces a new effectBitmap. A pixel just right of the frame is fully transparent. At foreground opacity 0, the frame border shows the new photo's colour. Rotating right reports -90, and flipping keeps the 200x300 photo's centre in place. A crop stroke from the corner to the left middle yields 200x150. Picking a yellow background afterwards keeps the same photo unrecycled, makes the preview square, and shows yellow at the border and the photo's blue at the mask centre.